When a user takes back a like on post details, the post's parent feed should refresh once the unlike succeeds. The continuation step meant to run that refresh expects a feed-updater owner. The presenter only has the post repository, so it cannot use that step.

In TaskContinuation, case 5 casts `first` to FeedUpdater and `second` to the feed id. It then starts a refresh only after the upstream task succeeds, without waiting for the result. The post-details presenter chains its unlike call as `repository.api.deleteLike(postId)`, followed by a continuation built from the PostRepository and `parentId`. If that owner were passed to case 5 as it stands, the cast would fail at run time. The refresh belongs with the repository, which already loads pages through `api.getPosts`. So I am retyping the owner in case 5 to PostRepository and giving the repository an `update(feedId, afterPostId)` method that reloads posts after a cursor. A null cursor means loading from the start. Adding a separate FeedUpdater to the presenter would only duplicate that fetch.

Other places in the codebase that build TaskContinuation with step 5 and a FeedUpdater still need a look, because they would now fail the cast. The presenter and StrategyContinuation also switch to TaskContinuation for their steps. The body of case 5 has to call the repository's refresh method. A test should check two things. First, a successful unlike triggers one refresh of the parent feed through PostRepository. Second, a failed unlike triggers no refresh.